When the home screen is recreated (for example after rotation or after being reclaimed in the background), switching tabs with the bottom title's right button can leave duplicate tab content stacked in the fragment container. The user may see overlapping pages. After recreation, the container should hold exactly one copy of each tab, with only one of them visible at a time.

The only change I'm making here is to the test class. I'm adding a regression test that opens home, calls controller.recreate(), and then clicks btn_tittle_Right inside LeboTitleMainBottom. Since fragment transactions may be committed asynchronously, I idle the main Looper after the click and before inspecting id_fragment_main. The likely cause is that MainActivity creates fresh tab fragments on every onCreate. The fragment manager meanwhile restores the old ones, so after a recreate the container can end up with stale copies alongside new ones. I still need to confirm that in MainActivity, and any fix there belongs in a separate change.

The test pins down two things by counting children of the container. There must be exactly 2 children, one per tab, and exactly one of them must be VISIBLE. Checking only visibility isn't enough, because hidden duplicates would still pass. Checking only the count would miss two tabs being shown at once. I'm importing Looper and ViewGroup for this. The existing tests stay unchanged.